The share helper in CutOutOverActivity, and its copies in several other activities, has the unclear name share2qk. That name does not say what the method does, which is share to a chosen platform. Rename it so readers can tell its purpose at a glance. Its behaviour stays the same.

In CutOutOverActivity, the permission callback calls share2qk(name) once the user grants storage access, and falls back to showNoPemDialog otherwise. The private method reads the "name" extra, using an empty string when it is missing, and builds a statistics map before doing the share. The doc comment above it says the report is sent before the install and path checks. The name share2qk does not say what it does, and its meaning is unclear. I am renaming it to shareToPlatform, which matches what it does with the type argument. I am only renaming it, not reshaping the method.

The method is private, so the only caller I need to update in this class is the grant branch. PostureActivity, FaceFactoryActivity and TestFaceFactoryActivity each have their own private copy with the same name. I am renaming all of them the same way so the codebase stays consistent. There is no behaviour change to test. A compile check is enough, and I should probably grep for any leftover share2qk references.